PagerIndicatorBinding, along with many other view binding classes, inflates its layout and looks up child views through raw integer literals. Those numbers say nothing about which resource they mean, and they silently break when resource IDs are reassigned. Every layout and view-ID lookup should refer to the generated R constants so the bindings stay readable and correct.

Right now PagerIndicatorBinding.inflate calls inflater.inflate with the literal 2131493420. bind assigns id to 2131296753 before looking for the CircleIndicatorView, then to 2131298629 before looking for the ViewPager. The integers only work while the resource table assigns exactly those values, and nobody reading the class can tell which layout or views they point to. The fix is to swap each literal for its R reference: R.layout.layout_7f0c022c for the layout, R.id.indicator_01f1 and R.id.viewpager for the children. That means adding an import of com.priviren.med.R. The name layout_7f0c022c is unclear, but it is the constant that resolves to this layout, so I keep it rather than rename resources in the same pass.

Control flow stays as it is. The missingId block, the null checks and the inflate-then-addView pattern are untouched. The same substitution is needed across the sibling bindings (AvatarBinding2, WebViewBinding, MainTabsBinding and others), and none of them needs a new R import. A test should inflate each binding and check that the child fields are non-null, so any constant that does not match its view is caught.